The test helper that switches pager tabs animates the switch, so a test can look at a tab that is still mid-scroll rather than settled. Tests should see each tab as it is once a swipe has finished, so that per-tab behaviour, such as the About video, is checked reliably.

Today `Tabs.tab` calls `setCurrentItem(i)` on the main `ViewPager`, which smooth-scrolls to the page. Under Robolectric the scroll probably does not finish on its own. Page selection callbacks, visibility hints and fragment building for far-off tabs may then not be where they would be after a real finished swipe. The new About checks need a stable state. One jumps to tab 3 and back to tab 1 and expects the rebuilt About fragment to still report a "Video: " player. The other expects the default video after a link with no id. I could drive the looper or scroller until the animation ends, but that adds timing to every test. Passing `false` for smoothScroll lands the pager straight on the page, as a finished scroll leaves it.

The fragment lookup stays as it is: it scans the fragment manager for the first instance of the class. Tests that relied on the old animated path should still pass. Their fragments are probably found the same way, though I should check the About and Profile tests after the switch.